The age verification view model depends directly on the concrete network client. That ties the age step to networking and makes it hard to test or swap out. The age step should depend only on a narrow authentication contract: reading the access token and signing out. The welcome step should be able to read the signed-in account's pages under its own name.

Today AgeVerificationViewModel holds an app.flow.NetworkClient. On a click it calls token(), and when a token exists it calls clear() before launching the verification block. NetworkClient exposes token(), clear() and currentUser() under those names only. I want the view model to depend on a small auth.AuthenticationRepository interface with getAccessToken() and invalidate(). NetworkClient implements that interface by delegating to token() and clear(). That way the behaviour stays identical: the token is read first, then the client is cleared, and then the launch happens. I also add getPages(), which returns currentUser(), so WelcomeScreen can call it.

I could rename token() and clear() outright. But other callers probably still use the old names, so delegating is the lower-risk choice. One catch: AgeVerificationTask still needs currentUser(), which the interface lacks. For now it casts repository back to NetworkClient. That cast fails if any other implementation is injected, so the DI wiring needs a look. A test should confirm that a null token does nothing beyond the reset, and that invalidate() runs before the launch when a token is present.